Pasting a file or folder into a folder that already holds a same-named item should never overwrite anything. Today the numbered name is picked by counting similar names, so a name like song(1).mp3 can be chosen even when that file already exists. The copy then replaces it and data is lost. Each paste should land on a free name.

The naming routine in FileManagerFragment first counts the entries in destPath whose stripped name contains this file's base name, which gives res. It then builds name(res) plus the extension. For a directory, the extension follows with no dot. For a file, the stripped base comes before a dot and the extension. A count is not the same as a free slot. If the folder holds song.mp3 and song(2).mp3 but no song(1).mp3, the count may still produce a name that already sits on disk. Probably the same happens when entries were deleted or named by hand. The copy then writes over a real file.

I keep the counting as the starting point and add a check just before the name is built. While new File(destPath, candidate).exists() is true, I increment res. Each branch checks its own candidate form, so the directory form (no dot) and the file form (dot before the extension) each test exactly the string that gets returned. I leave alone the null-list case and the res == 0 case, which keep the original name. A test should create song(1).mp3 in the destination next to the counted match and assert that uniqueName returns song(2).mp3, with the existing file left untouched.